The interstitial load callback for Ad Manager still expects separate AdMob and second-GAM interstitial adapter types for its posting variants, but the build now includes only one adapter copy: the GAM adapter's interstitial adapter. As a result the callback no longer compiles. Variants 3 and above need to work with that single adapter on both success and failure, with paid events still reaching it. Variants 0 to 2 should keep their current order: store the ad, mark the adapter loaded, then tell the controller. The callback should build and behave as before against the adapters that actually ship.

Today the callback switches on `variant`. Variants 0 to 2 cast `listener` to `AdManagerInterstitialAdapter`, store the ad on it, call `markLoaded` and then `onLoaded` on the `ControllerHolder`. Variants 3, 4 and higher cast `listener` to three different adapter types: `AdMobInterstitialAdapter` for 3, `InterstitialAdapter` for 4, and `GamInterstitialAd` for the default. On success each attaches its own paid-event listener class, keeps the ad in `interstitialAd` and posts a runnable. On failure each posts a `PaidEventRunnable` with an adapter-specific first argument: 0, 8 or 19.

The problem is that only the GAM adapter copy is built now. `AdMobInterstitialAdapter`, `AdMobPaidEventListener`, `GamInterstitialAd` and `GamPaidEventListener` are not available, so this file no longer compiles. `AdManagerInterstitialAdapter` now exposes `markReady` rather than `markLoaded`, which breaks variants 0 to 2 as well. `PaidEventRunnable` still lives in `admob.adapter` and stays imported, so not every reference to that package goes away.

I could try to restore the missing adapter classes, or merge variants 3 and the default into case 4. I'm doing neither. Restoring them would re-introduce code the build has deliberately dropped. Merging the cases would change behaviour, because each case posts something different. Case 3 posts an object built with 29 rather than a `PaidEventRunnable` (the `a_2` name is unclear to me, and I leave it alone). The default case posts `PaidEventRunnable` with 18 on load and 19 on failure, and case 4 uses 8 on failure. Those per-variant arguments decide what the runnable does later, so I keep every case and its arguments exactly as they are.

The minimal fix is to retype the listener casts in case 3 and the default as `InterstitialAdapter`, and to build `InterstitialPaidEventListener` in place of the removed listener classes. I keep the local names such as `adMobInterstitialAdapter` and `gamInterstitialAd`, so the diffs between cases stay readable. Variants 0 to 2 switch to `markReady`, still called after the ad is stored and before `onLoaded`, so a `showInActivity` issued after the controller hears of the load still finds the ad set. I'll also reword the header comment, and the comment about failure arguments, so they stop naming the dropped types.

A few things still need checking. I have to confirm that `InterstitialAdapter` has a writable `interstitialAd` field of type `AdManagerInterstitialAd` and a `post(Runnable)` method; case 4 already calls `post`, which is encouraging. I also need to confirm that `InterstitialPaidEventListener` takes an `InterstitialAdapter` in its constructor. Whatever creates this callback with variant 3 or higher must now pass an `InterstitialAdapter` as `listener`. Otherwise the cast throws `ClassCastException` when the SDK fires, as the header already warns. Those creation sites probably need a look for leftover references to the removed adapter types.

A test should build the callback with variants 3, 4 and something higher, each with an `InterstitialAdapter` listener. On `onAdLoaded`, it should check that the ad gets an `InterstitialPaidEventListener` before the adapter stores the ad, and that exactly one runnable is posted with that variant's argument. On `onAdFailedToLoad`, it should check that the posted runnable carries 0, 8 or 19 respectively. For variants 0 to 2 it should check that `interstitialAd` is set and `markReady` has run before the controller's `onLoaded` is observed. It should also check that failure only calls `onLoadFailed`.